The order screen's list helpers (loading a tab's orders, reacting to a deleted order, opening an order's detail) are private to the activity, so listener and callback classes kept elsewhere in the same package cannot call them. The screen should behave as it does today, with the same refresh after deletion and the same detail navigation, while those helpers become reachable from that package. The all-orders list should also turn off fling-back through the pull-to-refresh list itself rather than by reaching into its inner view.

Right now `loadSupport`, `onOrderDeleted` and `openOrderDetail` are private to the activity. `onOrderDeleted` reloads the "0" (all) and "1" (pay) tabs through `loadSupport` and then calls `loadCount`. `openOrderDetail` acts only when the list is non-empty, `position > 0`, and the row's slide menu is not open. It reads `list.get(position - 1)` because of the header row, and it branches on `isSelf`. I want callbacks that live in their own classes in this package to call these helpers. Widening the three methods to package-private does that without making them public and without changing what they do.

In setup, the all-orders list currently reaches through `getRefreshableView()` to disable fling-back. I want to call `setFlingBackEnable(false)` on the `PullToRefreshSlideListView` itself. That keeps the code from depending on the inner view's type, and it matches how `setMode` and `b(false)` are already called on the wrapper. The wrapper probably forwards the call to its inner list, but I still need to check that it does, so fling-back really stays off.

Other files follow the same pattern, for example `SquareCustomTagActivity` widening `saveTags` and `openPublishTopic`, and the comment screen's callback moving into its own class. The callers that need these helpers still need a look to confirm they sit in this package. A test should pin down four things. Deleting an order still reloads both the all and pay tabs and the count. A tap on the header row, or on a row whose slide menu is open, does nothing. A tap on any other row opens the entry at `position - 1`. Fling-back stays disabled on the all-orders list.